The retry helpers are still built on the in-house `streams` types (`Stream`, `Scheduler`) and the custom `Random2` generator. Callers that now work with RxJava 3 `Flowable` and `Scheduler` cannot use them directly. The helpers should accept and return RxJava 3 types and use Kotlin's standard random.

Right now `timerWithScheduler` clamps negative delays to 0 and returns `Stream.timer` on a `streams.Scheduler`. `delayConverter` maps a bound to `Random2.Default.nextLong(l)`. The sibling `RetryOperators.retryWithBackoff` now takes `Flowable` and a `(Long, TimeUnit) -> Flowable<Long>` timer factory. That means the factory produced here must hand back a `Flowable` built on the RxJava 3 `Scheduler`. I am switching to `Flowable.timer` and keeping the `Math.max(0, value)` clamp, so the documented behaviour stays the same. I am replacing `Random2` with `kotlin.random.Random.Default.nextLong`. This drops the custom dependency instead of wrapping it.

One edge case needs care. `Random.nextLong(until)` throws when `until` is not positive, so a zero or negative bound passed to `delayConverter` would fail. Whether `Random2` behaved the same way, and what bounds callers pass, still needs a look. Tests should pin down that a negative delay emits immediately on a test scheduler, and that `delayConverter` stays within [0, l).